FamilyStep4ResultObserver uses opaque parameter and local names: i, obj, and a local copy of the mode field. This makes the mode-based dispatch harder to read and review. It should use descriptive names, matching the cleanup in the sibling observer and listener classes, and behave exactly the same.

Right now the constructor takes familyKembaraFormStep4Fragment and i and assigns them to fragment and mode. onChanged takes obj, copies this.mode into a local i, casts obj to Resource and switches on i. The names say nothing. The local copy of mode adds a line without adding meaning, because mode is a final field. I want the parameters named after the fields they fill, fragment and mode. onChanged should take value, and the switch should read this.mode directly. This matches what FamilyFormResultObserver and FamilyStep4CheckListener are getting.

This is a rename only. Dispatch by mode and the Resource cast stay the same. The doc comment says a null Resource and unhandled ordinals are ignored, and that contract stays. The case 0 body still declares its own local named familyKembaraFormStep4Fragment. Once the constructor parameter no longer has that name, it doesn't matter, so I leave it alone. No callers change because Java parameter names are not part of the call signature. A test, if any, should check that mode 0 routes to the summary handling and any other mode to participation handling, both before and after the rename.